The live statuses tab host in MediaTabsFragment builds its pager adapter from a child fragment manager typed as `androidx.fragment.app.t0_2` and a lifecycle read from the field `this.t0`, typed `androidx.lifecycle.e0_2`. These names are unclear and don't match the public AndroidX API. It should use the standard fragment manager and lifecycle types so it compiles and stays maintainable against AndroidX.

At the moment, onViewCreated stores getChildFragmentManager() in a variable of type `androidx.fragment.app.t0_2`. It then reads the fragment's lifecycle straight from the field `this.t0`, typed `androidx.lifecycle.e0_2`, and passes both to ShortsPagerAdapter. Reading an unclear internal field ties this code to member names that aren't part of the documented Fragment API. I'd rather call getLifecycle(), which returns the same host lifecycle through the public accessor. Then I type the two locals as FragmentManager and Lifecycle and add those imports. The null checks and the adapter construction stay as they are.

MediaTabsFragment2 has the same pattern and gets the same treatment, so both hosts agree. ShortsPagerAdapter's constructor probably already takes FragmentManager and Lifecycle, but I still need to check that. One detail matters here: the adapter should keep the fragment's own lifecycle, not getViewLifecycleOwner()'s, so that pager fragments outlive view recreation as before. A test should confirm the fragment inflates and the pager shows its tabs.